The sample `main` methods on the generated element classes, `AllocationACKElement` among them, handle the input file stream loosely. Each keeps a separate local for the stream and closes it in two places, once after parsing and again in the outer `finally`. The close logic should be single and clear, and the stream must still be closed when parsing throws, across all of these classes.

Today `main` declares `FileInputStream in = null`, assigns it, and hands it to `source.setInputStream`. After `source.readObject(element)` succeeds, it calls `source.getInputStream().close()`. The outer `finally` then closes `in` again behind a null check, swallowing `IOException`. That is why `java.io.IOException` is imported. On success the stream is closed twice. On a parse failure, only that outer `finally` closes it. The outer `finally` also mixes stream cleanup with detaching the log appender, which is its documented job.

I'll pass the new stream straight to `setInputStream` and wrap only `readObject` in a small try/finally that closes `source.getInputStream()`. The local `in`, its second close, and the `IOException` import all go away, and the outer `finally` only removes the appender. A failure to close now goes up to the existing catch instead of being dropped. If the `FileInputStream` constructor throws, no stream was opened, so there is nothing to close. The same edit applies to the other element classes' `main` methods. A test should check the stream is closed when `readObject` throws, and that the appender is still removed.